The fireball part of the mixins test is noisy and unreliable. A leftover debug print floods the output every tick of the wait loop. The later check, where a fireball launched at the maker should change its health, can run before the world has settled. I want quiet output and a dependable check.

Right now the loop that waits up to 40 ticks for the node's eight fireballs to clear prints a "DBG" line on every tick. That line shows the player's health and fire, the node's health and position, and every fireball position. It was a diagnostic aid and should go; the assertions that follow already capture what matters. Right after those assertions, the test reads maker.m_21223_() into makerHealth and immediately spawns a LargeFireball beside the maker. The maker is probably still inside a hurt-cooldown window, or some other state from the fireball volley is still live, so the new hit may not register against the baseline.

Rather than changing the entities or loosening the later assertion, I will let the world run for 20 ticks before taking makerHealth. That keeps the test describing real gameplay, and 20 ticks probably outlasts any short invulnerability window, though that is worth confirming. The test should still require that the node's own volley leaves the node's health unchanged and sets the player on fire. The maker's health check should then hold on every run.